The test for starting with a stored login does not fully clear the cached lookup data. It only drops the area-of-interest id and the selected state, so the splash screen may skip some prefetches. Separately, the helper that follows the next started screen is fragile. When only share or web intents have been started, it walks past the end of the queue and fails. The test should clear every stored lookup, and following a screen should reliably wait for a real app screen.

Today `follow` waits until `peekNextStartedActivity()` is non-null, then takes intents with `getNextStartedActivity()` in a loop until one has a component. If every queued intent is a share or web intent, that loop pulls null and throws a NullPointerException on `getComponent()`. It never goes back to waiting for the real screen that is probably started a moment later. I want the wait condition itself to drain the queue, skip intents without a component, and succeed only once it finds one with a component. The found intent has to escape the lambda, so I hold it in a one-element array. I prefer this to a peek-then-poll loop because intents skipped during one poll stay consumed, and later polls pick up new starts. The helper then builds the activity from that intent as before.

In `startWithAStoredLoginPrefetchesTheLookupsAndOpensMain`, only "AOIID" and "selectstate" are removed from prefs today. "UserType", "selec_area_of_intrest" and "select_category" probably remain from sign-in and may short-circuit the splash prefetch, so I remove those keys too. The odd spellings are the stored key names and must match exactly. The test should still pin down that the splash leads to `MainActivity`, and it now reaches that even if a non-screen intent is started first.